The AuthRepository method that deletes the signed-in user's account (DELETE /api/v1/auth/me/) is named getCurrentUser, which reads like a harmless fetch. Callers and readers can mistake an irreversible deletion for a lookup. Rename it to describe what it actually does.

On AuthRepository, getCurrentUser is documented as deleting the signed-in user's account. AuthRepositoryImpl2 backs it with a DELETE to /api/v1/auth/me/ that returns a message response mapped to Unit. The settings flow in AppSettingsViews calls it from its own deleteAccount helper. The name says the opposite of the behaviour, which invites someone to call it expecting user data. I'm renaming it to deleteAccount on the interface, the implementation and the settings call site. The request, the return type Result<Unit, ApiErrorType> and the error handling stay as they are.

Because this is an interface rename, every implementer has to follow, including test fakes. In AppStartTest the fake repository overrides getCurrentUser by throwing UnsupportedOperationException, so it now has to override deleteAccount the same way or it won't compile. Other fakes or mocks elsewhere probably need the same edit and still need a search. Tests here only need to compile again. The app-start test still exercises checkForUpdate alone.